The connection manager carries naming and leftovers that make it hard to read and easy to misjudge. The hostname verifier is named as if it accepted every host, although it defers to the platform's default check. The login method has a stray numeric suffix, a local variable has a vague name, one log call uses a hard-coded tag instead of the class's tag, and a few config-loader calls do nothing with their result. Please tidy this so names describe what the code actually does, without changing connect, login or reconnect behaviour.

Today initConnection loads the configuration through ConfigLoader.getInstance().load() and then calls ConfigLoader.getInstance() again on its own, discarding the result. The login path does the same right before connection.login. ClientConfig.resource is read as a static field, so those bare getInstance() calls contribute nothing beyond the load() already done at the top of initConnection. The same pattern appears elsewhere in the project: ConversationManager calls JXEntityFactory getters and ignores them before using static DAO methods. I am dropping these no-op calls here and there together, and the factory import goes with them where it is no longer used.

The most misleading name is allowAllHostnameVerifier. Its body delegates to HttpsURLConnection.getDefaultHostnameVerifier(), and its own doc comment already says the certificate must match the host name. Anyone reading the builder call setHostnameVerifier(allowAllHostnameVerifier) would draw the wrong conclusion. I could add a comment at the call site, but the name is what people see, so renaming it to defaultHostnameVerifier is the honest fix. I am also giving verify's parameters readable names, hostname and session. The delegation itself stays exactly as it is.

login2 has no login1 next to it, so the suffix only raises questions. Renaming it to login means updating both callers: the synchronized block that runs connect, addConnectionListener and login, and the reconnect runnable that calls ConnectionManager.this.login(). The private method already logs under the "login" method label, so the new name matches its logs. Inside it, toPrefix holds the app-key-prefixed username passed as the XMPP user, so xmppUsername says what it is. The null-token branch still throws the same "token empty" exception, because the comment there says that message must stay the same.

In initConnection, the error for a missing current host is logged with the literal "connmng", while every other log in the class uses the tag field. I am switching it to tag for consistency. If tag's value is not "connmng", this one line's output changes, so anything that filters on the old string probably needs a look. The other files in this pass are pure renames of the same kind (b becomes handled or published, jid becomes peer, tag becomes method where it names a method), plus a generic Iterator and a named constant in place of -1 for burn-after-read.

Behaviour should stay the same, so tests should pin that down. A connect-and-login run must still call connection.login with the prefixed username, the token value and ClientConfig.resource. A null token must still end up as the same failure that callers see today. The reconnect listener must still run connect, addConnectionListener and login in that order. The verifier must still return whatever the platform default returns for a given hostname and session.